In the DAO, the names deleteBySheetId and deleteById are swapped relative to what their SQL does. Callers compensate by calling the opposite method, so the code reads backwards. Deleting a whole sheet, and removing one uploaded detail row, should each call a method whose name matches what it deletes. The behaviour itself must stay exactly the same.

Today the DAO's deleteBySheetIdStatement runs "where inventorySheetDetailId = ?" and deleteBySheetDetailIdStatement runs "where inventorySheetId = ?". The field comments even start with "Despite the field name". To get the right rows, InventoryManager calls detailDao.deleteById(sheetId) when it wipes a whole sheet. After a profit or wait-inventory upload succeeds, it calls detailDao.deleteBySheetId(inventorySheetDetailId) for the single detail. Anyone reading the manager would think these are bugs, and anyone who "fixes" only one side would delete the wrong rows.

I'm swapping the SQL inside the two statements so each name matches its filter, and I'm rewriting the field comments to match. deleteBySheetId then removes every row of a sheet, and deleteById removes one detail row. Each call site in the manager has to flip at the same moment: sheet deletion calls deleteBySheetId, and the two per-detail upload paths call deleteById. Otherwise the behaviour inverts. Other callers of these two DAO methods probably exist and need a look before I finish. A test should insert rows for two sheets, then call deleteBySheetId and check that only that sheet's rows are gone. It should also check that deleteById removes exactly one detail row.